When the QR camera view is paused shortly after being resumed, the camera can still start afterwards and keep running in the background. A pause should reliably keep the camera off, even if it arrives during the short start delay after resume.

Right now onResume sets the result handler and then posts startCamera on a fresh Handler with a 100 ms delay. That gives the result handler time to be in place before the camera starts. onPause only calls stopCamera. If onPause comes inside that 100 ms window, stopCamera runs first, and then the pending runnable fires and starts the camera again on a paused view. Since each resume makes its own anonymous Handler and a new method reference, nothing keeps a reference to the pending work, so it cannot be cancelled.

I'll keep a single Handler and a single Runnable as fields. onResume posts that runnable, and onPause calls removeCallbacks on it before stopCamera. Keeping the same instance matters, because removeCallbacks matches by identity. A test should pause within the delay and check that the camera never starts. It should also check that a plain resume still starts it after the delay.